The refund job test checks the refund flow from the order history, and it also checks that "Download invoices" saves the order's simplified invoice as a PDF and opens it. That second check belongs with the invoice tests, not in a refund test. It also drives the whole history screen, its popup menu and a settle step just to reach the invoice download. I want the refund test to cover only the history-to-refund journey. The shipped order's simplified invoice A/9 should still be proven to come back as a real PDF of that order, with the right title and total, in the invoice tests.

Today RefundJobTest has two private helpers. `details()` opens the history, clicks `cv_details` and opens `HistoryDetailsActivity`. `choose()` opens the options menu and clicks the entry whose ACTION matches a string resource. Two tests use them. `orderDetailsThenRefundIsConfirmed` goes on to the refund and confirmation screens. `orderDetailsDownloadTheSimplifiedInvoice` picks the download option, calls `ShopScreen.settle()`, reads `invoices/A__9.pdf` from the external files dir in ISO-8859-1, checks for "%PDF-", "(Invoice A/9)" and "(Total 11.35 EUR)", and expects the next started activity to have type application/pdf. The class comment covers both journeys.

The need is about where each check lives. What matters in the invoice check is the document: that asking for A__9 returns a PDF of the order. The invoice tests already build an `InvoicePresenter` against the fake server and read the file that `ticketCode` points to. So I pull that construction out of the existing test in InvoiceJobTest into a small private factory and add a test there. It sets the card holder to "A__9", awaits `ticketCode` through `startPayment`, and makes the same three content assertions in ISO-8859-1. I could keep the screen-level test and only share helpers, but that keeps the popup menu and settling in the path of an invoice check.

Moving it has a cost I should admit. The new test does not assert that a viewer is started with type application/pdf. It also reads the path from `ticketCode` rather than the fixed `invoices/A__9.pdf` location. The history screen's wiring of the download option to the presenter is therefore no longer tested end to end. I accept that here, but it may be worth checking whether anything else covers the option's wiring.

With only one test left, the helpers have a single caller, so I inline them into `orderDetailsThenRefundIsConfirmed`. The menu entry is now found by the literal "Request refund" instead of `getString(R.string.shopping_history_request_refund)`. That ties the test to the English text the user sees. This is probably fine since the other checks in this test already use literal English strings like "Order number: ORD-9". The `java.io.File` import becomes unused and goes, and the class comment drops the invoice part.

The tests should pin down three things. First, the refund journey is unchanged: the details show ORD-9, the T-casual line and the pending status; the refund screen names ORD-9; and `RefundConfirmedActivity` shows its title and message. Second, the presenter given "A__9" produces a file starting with "%PDF-" that contains "(Invoice A/9)" and "(Total 11.35 EUR)". Third, the existing billing-data test still passes through the shared factory. The factory keeps the English session-token stub, so the 12345678Z assertion should not be affected.